The cart tab's pull-to-refresh does not load the cart when the user logs in after the tab has already opened. initData leaves the token out of the request when no one is logged in, and a refresh does not add it. So the cart stays empty until the tab is rebuilt. Pulling to refresh after logging in should show the buyer's cart. A test should cover this.

In CarHomeFrament, onRefresh resets page to 1, puts currentPage into the shared map and calls getCarGood. It never sets the token. initData skips the token when nobody is logged in, so a tab opened before login keeps sending token-less requests after login. The fix is to put SPStorage.getCurrentToken() into the map in onRefresh. Reading the token at refresh time, rather than only once at startup, keeps it current however the login state changed in between.

To test this I need to trigger a refresh in CarHomeFramentTest. GoodListActivityTest already does that. It reaches SwipeRefreshLayout's private mListener by reflection and finds the layout with a recursive swipe helper. Copying that code into a second test would duplicate it, so I'm moving both into Shoppers as pullToRefresh(View root), next to click and find. GoodListActivityTest then calls Shoppers.pullToRefresh(a.goodsRv) and loses its own imports and helper. If no SwipeRefreshLayout is under root, swipe returns null and the listener lookup fails, which is acceptable in a test helper.

In CarHomeFramentTest I'm splitting the host setup into show() so the new test can open the tab before logging in. The test sets SPStorage.setIsFirstUse(false), shows the tab, logs in the buyer, pulls to refresh, and waits for the buyer's goods to appear.